In Code485ConfigView, adding a new 485 config item picks its channel from the current item count. After an item is removed, or when items were added with explicit channels, a new item can get a channel that an existing item already uses. Adding should always give the lowest free channel at or above the minimum channel, so no two items share a channel.

Today addConfig() computes the channel as getChildCount() - 1 + mMinDevCh. That is only right while the items sit on consecutive channels starting at mMinDevCh. Removing a middle item breaks it. So does calling addConfig(devCh) with an arbitrary channel. Take items on 2, 3 and 4 and remove 3: the count now says 4, which is still taken. The view keeps no record of which channel each item holds, so it cannot tell what is free. I could ask each child view for its channel, but I'm not sure the config view exposes that. Keeping a parallel list is simpler.

I'll add a list mDevChs, kept in the same order as the item views. addConfig(int devCh) inserts the channel at count - 1, next to addView, so the index matches the view's position. The remove callback drops the entry at the same index it removes from the layout, before updateIndex renumbers. addConfig() then walks up from mMinDevCh until it finds a channel not in the list. A subtlety: mDevChs.remove(index) must take the int index overload, not the Integer object one. A test should remove a middle item, add a new one, and check that it fills the gap. It should also check that channels never repeat after mixed explicit and automatic adds.